SlateView, the panel that shows an error or message with an optional retry button, is hard to read and maintain. Its visibility checks and settings use bare numbers like 0 and 8 instead of the named View constants. Parameters are called s, text, text2 and text3, so callers and reviewers cannot tell title from detail from technical text. Casts that do nothing clutter the code. I want this class cleaned up so its intent is plain, with no change at all to what users see or to how retry, hiding and focus behave.

Right now requestRetryFocus reads binding.retry, casts it to TextView twice, and compares getVisibility() against 0. hide() calls setVisibility(8). showMessage takes text, text2, text3 and onClickListener. It sets the title, then sets the detail text and hides it when it is null or empty. It does the same for the technical text. Retry is shown only when a callback is given, and a RowClickListener wrapping that callback (possibly null) is attached either way. The panel itself is made visible last. None of that is wrong, but the way it is written hides what it does. Expressions like (b ? 1 : 0) == 0 ? 0 : 8 force the reader to work back to "VISIBLE unless hidden". Locals such as textView3 are reused for the detail, technical and retry views, which makes it easy to misread which view is being set.

My plan is to rename and spell things out without restructuring. The parameters become title, detail, technical and onRetry, and showError's s becomes fallback, matching the ErrorCopy fields they feed. The locals become detailView, technicalView and retryView, and the flags become hideDetail and hideTechnical. Every literal 0 or 8 passed to or compared with visibility becomes View.VISIBLE or View.GONE. The comments that mention GONE (8) and VISIBLE (0) lose the numbers. I also drop the TextView, CharSequence, View and OnClickListener casts. The binding fields are probably already typed as TextView, since they are assigned to TextView locals, and RowClickListener can be passed straight to setOnClickListener. That is worth confirming at compile time.

I could collapse the if/else blocks that compute hideDetail and hideTechnical into one expression, or pull out a helper that sets text and hides when empty. I'm keeping the branch structure and only renaming. The aim is readability with obviously identical behaviour, and keeping the shape makes that easy to check. The odd call into android.support.v4.media.session.b_2.t stays as it is, because its name is unclear and changing it is outside this cleanup.

The edge cases all keep their current results. A null detail and an empty detail both give GONE, and any non-empty detail gives VISIBLE. Technical text works the same way. A null onRetry still hides retry, but a listener holding null is still installed. requestRetryFocus still returns false without requesting focus unless retry is VISIBLE. An INVISIBLE retry also returns false, exactly as the old comparison against 0 did. Setting the panel visible still happens after all the texts.

The same sweep touches related classes. DeferredReveal's getVisibility check moves to View.VISIBLE, which needs an android.view.View import. GlassView drops its redundant OnPreDrawListener casts and its float casts in canvas.translate, where int arithmetic widens implicitly. Anything else that compares visibility with raw integers probably deserves a look, but I won't assume more beyond these.

A test should pin down the behaviour that must not move. For showMessage, check detail and technical views for null, empty and non-empty input, and check retry visibility with and without a callback. Check that clicking retry runs the callback. Check that the panel is VISIBLE after the call and GONE after hide(). Also check that requestRetryFocus returns false when no callback was given.